Rotating an image in the crop view goes wrong. During the rotate-and-zoom animation the image does not turn smoothly; the animated values end up driving the view scale and zoom level instead. When the animation finishes, the view is left with the starting rotation instead of the final one. Freshly loaded images also ignore their EXIF orientation. Rotation should animate the image's angle and scale, finish at the target angle wrapped into 0–360 and the target scale, and newly set bitmaps should start at their EXIF angle.

Right now CropZoomAnimation takes startX/endX, startY/endY and startRotation/endRotation. On each update it writes startX + endX·value into cropView.mViewScale and startY + endY·value into cropView.mZoomLevel. So whatever the caller means as angle and scale goes into the view scale and zoom level fields, and the image never actually turns. onAnimationFinished is worse. It puts startRotation % 360 into mViewScale and endRotation into mZoomLevel, so even the final state uses the start rotation. The names hide the bug, because nothing says which value is an angle and which is a scale. SetBitmapTask and CropLoadTask have a related problem: they seed mViewScale with mMaxZoom before calling setCroppedImage, where they should seed the angle from mExifAngle.

I plan to name the fields for what they are: startAngle, angleChange, startScale, scaleChange, endAngle and endScale. Updates will interpolate into cropView.mAngle and cropView.mScale. On finish, mAngle becomes endAngle % 360 and mScale becomes endScale. The "change" fields stay offsets multiplied by value, which keeps the existing interpolation shape. The two loader tasks will set mAngle to mExifAngle. Every caller that builds the animation needs checking, to confirm its six arguments are in the new meaning and order, since the types all stay float and the compiler won't catch a swap. The comment in CropLoadTask still talks about the max-zoom scale and probably needs rewording.

For edge cases, Java's % keeps the sign, so a negative endAngle stays negative after wrapping. The finish code should be checked against how mAngle is used later. A test should check a mid-animation value, for example 0.5, giving startAngle plus half of angleChange and startScale plus half of scaleChange. It should also check that finishing leaves mAngle equal to endAngle wrapped (370 becomes 10) and mScale equal to endScale, not any start value.